The continue button on the login-complete profile screen is handled by a shared Java click listener. That listener cannot reach the activity's form state, its view model, or the check that validates the form, so the project does not build. The listener needs that access so the button can validate the form and submit the profile.

In LoginCompleteActivity, the view model, uid, photoUri, nickName, birthday, source and pictureBridge are all private Kotlin properties, and updateContinueButton is a private function. Kotlin generates no public accessors for private properties. So the Java LoginClickListener can neither read activity.uid and the other fields nor call getViewModel() or updateContinueButton(). That is what breaks the build.

I could annotate the fields with @JvmField, but that does not work on the viewModel, which is a delegated `by viewModels` property. I could also move the click handling into Kotlin, but the listener's other cases would still need similar access. Instead I'll drop the private modifier on the members the listener needs. Kotlin then generates getters (and setters for the vars), and the listener switches to getUid(), getPhotoUri(), getNickName() and getBirthday(). prefixArgs and loadingDialog stay private, because nothing outside the activity uses them.

The behaviour of updateContinueButton does not change. It still re-reads nickName from searchInput, and it fails while photoUri is Uri.EMPTY, because that has no path. A test should check two cases. With no photo chosen, a click shows the toast and launches nothing. With every field filled, the coroutine receives the activity's current values. In both cases the continue_click event is logged.